The fragment that lists a library's albums, artists or genres is named MediaListFragment2. The name gives no hint of what the screen shows and reads like a leftover duplicate. Rename it to something that names the category list, so the code that opens, drives and tests it is easier to follow.

Today the group screen is MediaListFragment2, a subclass of SongListFragment. NasClickListener and ItemClickListener open it with kind 1, 2 or 3 for album, artist or genre, and the search dispatcher opens it for artist and album results. Its listeners hold a typed reference to it, and ActivityFunction and ListenerAdapter cast their target to it. The "2" suffix gives no meaning, so I'm renaming the class to CategoryListFragment, which is what the screen is: a list of categories.

This is a pure rename, with no change in behaviour. Every reference has to move with it: the field and constructor types in the listeners and the observer, the casts, the new-instance calls, comments in NasMediaViewModel and MoreActionDialog, and a local variable in CallbackDispatcher2. Any layout or manifest references still need a look. Both device-tab and NAS-tab tests wait for the shown fragment by type, so they must check for CategoryListFragment. Otherwise they no longer compile, even though the album count check itself stays the same.